The drawer's lambda factory builds Glance spacer and size modifiers from an unclear single-letter type and field, `q.a`. Related widget components refer to the same Glance modifier type by other cryptic names. This code should refer to Glance's base modifier by its public name, `GlanceModifier`, so readers can tell what each modifier chain starts from and so the code matches the rest of the codebase.

Right now LambdaFactory imports a type named `q` from androidx.glance. In branches 7, 11 and 12 it passes `q.a` as the starting modifier to `androidx.glance.layout.o.e` or `o.c`, along with `WidgetDesignTokens.SizeTokens.minHeight` or `iconMedium`. That `q.a` is the empty Glance modifier that each chain grows from, but nothing in the name says so. The same type appears across other widget files as `q`, `q.a_4` and `androidx.glance.q`, in fields, constructor parameters and casts. I am switching all of them to `GlanceModifier` together, so the type name and the starting value read the same way everywhere.

In this file I only change the import and the three call sites. The `o.e`/`o.c` calls and their token arguments stay the same. Because the other files change at the same time, nothing is left pointing at the old name. The main thing to check is that the build compiles, since `GlanceModifier` has to work as the same value `q.a` held. A test that renders these branches and checks the resulting spacer heights would catch a mismatch. The `o` helpers keep their current names for now, although they are equally unclear.